The queue-and-executor hand-off in the action runnable depends on two separate helper task classes. Case 16 builds one to enqueue and case 21 builds another to hand to the executor. We want the whole chain handled by the same action runnable: queue the host, hop to its worker's executor, then process the worker. Each step should go through the same dispatch and be tested there.

Right now, case 16 casts the target to ViewHolderTask and enqueues an ActionCallbackTask built with that host and 21 on its TaskQueue. Case 21 takes the WorkerHost's asyncExecutor and hands the executor a SchedulerTask built with that worker and 20. Case 20 already exists in ActionRunnable and calls TaskWorker.process(). The steps already carry ActionRunnable's own enum values 21 and 20, so the dispatch lives in one class while the objects that carry it belong to two others. I'll have case 16 enqueue ActionRunnable(viewPagerImpl, 21) and case 21 execute ActionRunnable(asyncExecutor, 20), then drop both imports.

The casts have to line up. ViewHolderTask extends WorkerHost, so case 21 sees a WorkerHost, and asyncExecutor is a TaskWorker, which case 20 expects. Any other callers of ActionCallbackTask or SchedulerTask still need a look before those classes go. A test should drive case 16 with a ViewHolderTask whose queue runs what it is given and whose executor runs inline. It should then check that the worker's Runnable ran exactly once.